In the order details screen, the test details adapter and the cached view lookup are private. Code outside the activity, such as helpers or tests, cannot read the adapter or look up its views. Both should be reachable from outside in the same plain-field way other screens are being opened up.

Today `testDetailsAdapter` is a private `val` holding an `OrderDetailAdapter2`, and `findViewCached` is a private generic function. It fills the private `viewCache` map on demand. Neither can be reached from outside the activity. Making the property merely public would expose it through a generated getter. Callers elsewhere, probably Java or test code, expect a direct field, as the other classes now use. So I annotate the adapter with `@JvmField`. Because it is a `val`, the field stays final, so outside code can read the adapter but not swap it.

`@JvmField` cannot apply to a function, so for `findViewCached` I just drop `private`. `viewCache` stays private and is still created lazily on first lookup. The unchecked cast remains, so a caller asking for the wrong view type fails not at the cast but where the result is used. In `OrderDetailAdapter2`, `testItems` and `orderStatus` get `@JvmField` as well. Then outside code can inspect the adapter's contents the same way. A test should check three things. The adapter field is readable from outside and is the same instance the activity uses. Its `testItems` and `orderStatus` are readable. Two `findViewCached` calls with the same id return the same view.